The video DAO has been reworked so its method names and queries line up with the photo side. The upload workers still call the old names (fetching a video, looking up an album's uuid, storing the upload URL and progress, reading the current album, saving the remote info), so they no longer build against it. Both workers need to keep behaving as before against the reworked DAO. One thing should change: when a content upload finishes, the video's record should keep the uploaded file's MD5 hash rather than its name, so later sync can compare file contents.

Today doWork in the content worker reads the video row, marks it UPLOADING and builds the cloud path from the title. It looks up the album uuid for the metadata and runs the upload with listeners that store the session URI and an integer progress percentage. After Tasks.await it checks whether the video moved to another album during the upload and, if so, rewrites the album uuid in the metadata. It then records the remote info and checks for a stop. Every DAO call it makes except updateCloudStatus uses a name the reworked VideoDao no longer offers, and the album DAO lookups probably moved to getUuidById along with it; that still needs a look. The metadata worker has the same problem with its fetch, its uuid lookup and its sequence-number update.

I am mapping each call straight onto its counterpart. getVideoItem becomes getVideoById, which returns VideoItem?, so the existing null check still covers a missing row. updateVideoUrl becomes updateVideoCloudSessionUri and updateUploadProgress becomes updateVideoCloudProgress. getAlbumIdForVideo becomes getVideoAlbumId, and updateRemoteId in the metadata worker becomes updateVideoUsn. I'm keeping the control flow, the 2500L * 1024 * 1024 size cap and the ordering of writing the record before the stop check exactly as they are. Restructuring the worker would mix a behaviour change into what is otherwise a mechanical rename. updateCloudStatus keeps its name.

The one real behaviour change is the final write. updateVideoCloudInfo now takes the MD5 hash from the upload snapshot's metadata, getMd5Hash, rather than getName. The Videos table has an MD5Hash column, and a hash is useful for detecting changed content where the name only repeats what the path already says. The hash could come back null, and whether the column accepts that needs a look. getVideoAlbumId returns a non-null Int. If the row is deleted mid-upload, what it yields is probably a default rather than null, which would send the album-moved branch down the wrong path. The comment in the metadata worker still says the cloud path and name stay as the content upload recorded them. It should probably say hash instead.

A test with an in-memory Room database and a faked storage layer should cover these points:
- A missing video id returns failure.
- A successful upload leaves the status set, progress written as an integer, and the session URI stored.
- The final record holds the path, usn and MD5 hash.
- Moving the video to another album during the upload triggers a metadata update with the new album's uuid.
- The metadata worker writes only the usn.